The progress-bar listener classes in the player screens are misspelled "Uptader" instead of "Updater". This includes AudioConfiguration's private ProgressBarUptader. The typo makes the code harder to search and read. Rename them consistently across the audio, video and marking screens, with no change in behaviour.

In AudioConfiguration there is a private abstract inner class, ProgressBarUptader, that extends MediaPlayerEventAdapter and keeps a JProgressBar passed to its constructor. It is instantiated once, as an empty anonymous subclass registered on media_player. The name is just a typo. Because the class is private, renaming it in this file means changing the class declaration, the constructor and that one instantiation site. Nothing outside the file can refer to it.

The same misspelling recurs elsewhere. VideoConfiguration, VideoExperimentationScreen and AudioExperimentationScreen have their own private ProgressBarUptader classes. MarkingDisplay and AudioMarkingDisplay use a protected ProgressUptader. I'll fix them all together so the naming stays uniform. The protected ones probably deserve a search for subclasses in other files before renaming. This is a pure rename, so the bodies, such as the paused override, stay untouched. A clean compile is the real check, and existing playback behaviour should be unaffected.